Both GeofencingClientImpl constructors pass the default API options through the short reference a_2.d_2.I8. Inside this k_2 subclass, which also uses the nested k_2.a_2, that name is ambiguous. The constructors must reliably pass the intended common API options constant.

Both constructors call the k_2 super constructor. Each passes the context, then either the Activity or null, then LocationServices.API, the options constant a_2.d_2.I8, and k_2.a_2.c. The class body already reaches k_2's nested a_2 through k_2.a_2.c. So inside the body, the bare name a_2 is probably resolved as the inherited member type k_2.a_2 rather than the top-level com.google.android.gms.common.api.a_2. That means a_2.d_2.I8 may fail to compile or point at the wrong thing. The class header's k_2<a_2.d_2.d_3> lies outside the inherited member scope, so I leave it alone. I could rename the import or add a local alias, but the names are unclear either way. Writing the fully qualified com.google.android.gms.common.api.a_2.d_2.I8 is the smallest fix that cannot be misread.

FusedLocationClient has the same pattern in its two constructors and needs the same qualification. The parcel creators move from r3.a_2 to app.parcel.ParcelHelper in the same sweep, and I should check whether other k_2 subclasses still use the short form. A test should build the client from an Activity and from a plain Context. It should check that both pass the I8 options instance, and that the Context overload passes null in the second slot.